Checking a pickup coupon on the home screen goes wrong when the server answers with a status other than 503 or 504 but no usable coupon, for example an empty status or an empty data list. The app then either crashes or opens the pickup confirmation screen with no code. Such a reply should show the same "提货码不正确！" message as a wrong code. Also, when two checks run close together, each must act on its own server reply and never on the other's.

Today the click handler calls getCodeFromInternet, which parses the body, reads "statecode", and stores the raw body in the shared field code_code. The handler treats only "503" and "504" as a wrong code. Any other non-null status, including an empty string, counts as success. Only after that does it call getCodeSuccessParseAuthCode(code_code). That method uses data.optJSONObject(0), which returns null for an empty array. The following getString then throws a NullPointerException, which the JSONException catch does not handle. If the auth code cannot be read in some other way, the method probably returns null, and Consume_Ok_Activity is started with a null "code" extra.

I will parse the auth code before making the decision and treat a null result as a wrong code, in the same branch as 503 and 504. In getCodeSuccessParseAuthCode I will switch to getJSONObject(0), so an empty or missing first element raises a JSONException. That exception is already caught and leads to a null result instead of a crash. Adding a null check on object1 would also work, but using the existing exception path keeps every malformed reply on one route.

The body is a single field that every lookup whose reply parses writes. The comment already relies on the write and the read happening on the same thread, and each click probably runs its lookup on its own thread. Making the field a ThreadLocal makes that assumption true, so a concurrent lookup cannot swap in a different body. When code is non-null, the set has always just happened on that thread, so a leftover value on a reused thread is not read. Tests should cover: an empty data array, a missing data key, and an empty statecode with no coupon, each giving the toast and no intent; a valid reply passing its authCode to the intent; and two parallel lookups each getting their own code.